The Tencent (GDT) ad manager notifies its banner, interstitial, reward-video and native-express listeners through method names that differ from the ones the other ad managers use on the same kinds of listeners. AdManager and AdManager2, for example, report reward failures through onAdFailed, while the Tencent manager uses its own names. This keeps the Tencent path out of step with the shared listener contract, so subscribers may never hear about Tencent loads, failures or load starts. The Tencent manager should report through the same callbacks as the other platforms, with no change to what it reports or when.

The Tencent manager has its own set of callback names. When a banner's onADReceive fires, it calls listener.onBannerLoaded(bannerView). For interstitials it calls onInterstitialLoaded, both on the early return for an existing interstitialAd and in onADReceive. For reward video it calls onLoadStart before creating the RewardVideoAD, onRewardVideoLoaded when the ad arrives or is reused, and onLoadError for a missing AppConstants.tertiaryToken, an empty postId, a null ad on receive, and SDK errors. A native express ad calls onExpressAdRendered from onRenderSuccess.

The other managers use different names for the same events. AdManager and AdManager2 both call onAdFailed("4", 0, ...) on their reward listeners, and the new test imports ad.listener.RewardVideoListener as the shared type. The Tencent names are probably left over from before the listener interfaces were unified, so they either no longer exist on those interfaces or belong to a parallel set that callers do not implement. Before editing I still need to open RewardVideoListener and the banner, interstitial and express listener interfaces to confirm they declare onGdtBannerLoad, onGdtInterstitialLoad, onGdtRewardLoad, onAdLoadStart, onAdFailed and onGdtExpressLoad, with the argument types the Tencent manager passes.

I could instead add adapter methods or default methods on the interfaces under the old names. That would mean two names for each event and a chance that callers override the wrong one. Since AdManager and AdManager2 already use the shared names, the simplest fix is to rename the calls in the Tencent manager so every platform goes through one contract. The arguments stay exactly as they are: the "4" format string, the 0 or SDK error code, and the AdStrings messages for an unknown appid or postid.

Behaviour must not change apart from the names. The interstitial early return still fires the loaded callback for an interstitial that is already created but may still be loading, so a caller can get onGdtInterstitialLoad twice, once from the early return and once from onADReceive. I am only updating the comment to the new name. In the reward error path, clearRewardVideo still runs after the failure callback, so a retry started inside onAdFailed still sees the old object, which is then nulled. The comment there needs the new name too. The null-ad branch in onADLoad still reports "ad is null" through the failure callback.

Other files are being brought into line in the same effort. KsAdManager moves from reportAdError, reportAdLoaded and reportAdShown to reportAdStatusTwo, reportAdStatusOne and reportAdStatusThree, which the Tencent manager already uses. Several managers switch from String.format to AdStrings.format. I should grep the Tencent manager and the rest of the project for any remaining onLoadError, onRewardVideoLoaded, onLoadStart, onBannerLoaded, onInterstitialLoaded or onExpressAdRendered calls or overrides. I also need to check whether the Tencent file formats any AdStrings template with String.format elsewhere.

A test should drive the Tencent reward load with an empty tertiaryToken and then with an empty postId, and assert that a recording RewardVideoListener gets onAdFailed with "4", 0 and the matching AdStrings message, and nothing else. It should also check that a successful load calls onAdLoadStart and then onGdtRewardLoad, that an SDK error reaches onAdFailed before the reward ad is cleared, and that the interstitial and banner receive callbacks reach onGdtInterstitialLoad and onGdtBannerLoad with the SDK objects.